When a payment request cannot be built, for example when the role's server id or role id is missing or not numeric, the exception is only printed. The game never hears back about the payment. It should get a failure result so it can stop waiting and recover.

Right now the pay handler builds the combined role id with Integer.parseInt on gameUserRoleSid and gameUserRoleId. It also assembles the order and role info, then calls Payment.getInstance().pay, all inside one try block. Any exception there, such as a NumberFormatException from a missing or non-numeric id, lands in a catch that only calls printStackTrace. The existing comment even says the payment is dropped and no fail callback is sent. The game side is probably left waiting for a result that never comes.

I'll call payResultFailCallback(false) from that catch, so every failure in the block reports back the same way. I'll also update the comment to say the game now gets a failed pay. I prefer this to validating each field up front, because the one catch covers every throwing step, not just the two parses. A test should feed a non-numeric sid or role id and assert that the fail callback fires once. It should also check that pay is not reached.